The register DAO callables still use opaque names: entity types like SyncDeleteRecord from a bare `entities` package, owner fields `__db` and `__syncDeleteDeleter`, and a single-letter adapter method `e`. They should use the app's real entity types and readable field and method names. That way the data layer can be read and maintained alongside the rest of the codebase.

EntityDeleteCallable2 holds one SyncDeleteRecord and, in call(), opens a transaction on owner.__db. It passes the entity to owner.__syncDeleteDeleter.e, marks the transaction successful and returns Unit. The finally block always ends the transaction, and an exception in the deleter skips setTransactionSuccessful. The problem is only naming: the record type sits in a top-level `entities` package, and the owner's fields and adapter method carry unclear names. I switch the entity to InrMeasureSyncDeleteEntity from app.entities and use owner.database and owner.syncDeleteDeleter.handle. The transaction shape stays exactly as it is.

This rename has to land across the whole DAO at once. The sibling callables (EntityDeleteCallable, EntityDeleteCallable3, the batch insert, the statement and cursor query callables) all reach into RegisterDaoImpl. RegisterDaoImpl itself has to expose `database`, `syncDeleteDeleter` and `handle`, and those still need checking. The doc comment should name the new entity type. A test should confirm that a thrown deleter still ends the transaction without marking it successful, and that a normal call returns Unit.